The swipe-and-drag callback for the song and queue lists configures its movement flags and checks the action state using bare integers (48, 15, 3, 0). Nobody can tell from reading it which directions are allowed or what state is being tested, which makes it easy to break. The code should say what it means, with behaviour left exactly as it is today.

Today SwipeTouchCallback hands makeMovementFlags raw numbers. It uses 48 as the swipe flags, 15 for grid drag and 3 for list drag, and onSelectedChanged compares actionState against 0. Comments next to them explain the intent: swipe toward start or end, drag in all four directions, drag up and down, and 0 as the idle state. These values line up with the direction and action-state bits that ItemTouchHelper defines. START | END makes 48, UP | DOWN | LEFT | RIGHT makes 15, UP | DOWN makes 3, and ACTION_STATE_IDLE is 0. So swapping each number for its named constant leaves the bit patterns, and the behaviour, unchanged. I only need to import ItemTouchHelper. The class already extends the fully qualified ItemTouchHelper.Callback, and I'll leave that extends clause alone.

I could define my own constants in the class, but the library already names these values, and reusing its names ties the flags to what makeMovementFlags expects. Once the constant makes the idle comparison clear, the "0 is the idle state" comment can go. A test should check that getMovementFlags still returns the same flags as before for a GridLayoutManager and for a linear manager. It should also check that onItemSelected fires only for non-idle states. Nearby cleanups, such as Color.TRANSPARENT in QueueAdapter and clearer variable names in the activities, follow the same readability aim.